WebLocaleBean sets the session locale by passing a bare number, 2, to LayoutManager.setLocale. Readers cannot tell which locale preference that means. The call should name its preference explicitly and stay consistent with the configuration schema's definitions, so it cannot silently drift if those change.

When the user picks a language, WebLocaleBean stores it in the session under _DMP_LANG_. It then calls layout.setLocale(2, language, response, persist). In LayoutManagerImpl.setLocale, 2 is the branch that calls UrlUtil.setForcedLocale when saveAndRedirect is true. So the literal means the user/client preference, but nothing at the call site says so. The same numbers 1, 2 and 3 are also hard-coded in LocaleBean's localePreferences map and in LayoutManagerImpl's switches. They mirror the enum in the generated LayoutInfoDocument.LayoutInfo.LocalePreference.

I'll import LocalePreference and pass LocalePreference.INT_USER_CLIENT. I'm not adding a local constant, because that would just duplicate the schema's own values. The INT_ constants are ints, so they fit setLocale's int parameter and can serve as case labels in the switches. LocaleBean and LayoutManagerImpl get the same treatment in the same change so that all the call sites agree. Behaviour should not change as long as INT_USER_CLIENT equals 2, so that value needs a check. A test should confirm that WebLocaleBean's locale change still reaches the forced-locale path and respects the persist flag.